Both PDF export methods in PdfUtil create an Android PdfDocument but never close it. Only the output stream is closed, whether the export succeeds or fails. Each export therefore leaves the document's native resources alive, and repeated exports can build up memory pressure. Every export should release the document once it is done, including when writing fails partway through. The returned file name and the output should stay the same.

In both methods the PdfDocument is a local declared inside the try block, so the finally block can't see it. That finally block only closes fos, each close wrapped in a try/catch that swallows exceptions. PdfDocument holds native state and requires close() after use. Because nothing calls close() here, every call leaks that state, and an exception during page drawing or writing leaks it too. I'll move the mDocument declaration next to fos and initialise it to null. Inside the try, the existing line becomes a plain assignment. In each finally, after the stream is closed, I'll add a separate guarded close of the document. This matches the pattern already used for the stream.

I'm choosing this over try-with-resources because the finally blocks are already hand-written and the stream handling stays the same either way. The null check covers a failure that happens before the document is constructed, such as in date formatting. Keeping the document close in its own try/catch means a failure closing the stream can't skip it. The close has to come after writeTo, and the document must not be used after close(). A test should check that the document is closed on both the success path and a path where an exception is thrown, and that the returned pdfName does not change.